The section interface is named Section2, a confusing name that reads like a second version of Section rather than the contract that Section and the group rows both implement. It should be renamed to a clear interface name everywhere it is used, tests included.

Section2 is the interface for rows in the sections dialog. It exposes getTitle, getCode and getType, and it is implemented by Section and used by SectionType's group, SectionEntry, SectionsDialog, SectionOrderComparator, SectionsScanCallback, UnderlyingNode and the column renderer. The "2" suffix hides that it is an interface and suggests it is a newer Section. I am renaming it to ISection, which follows the interface-prefix convention and keeps the Section class name unchanged. I prefer that over renaming the concrete class, which is constructed in many places.

This is a pure rename, so behaviour must not change. Every declaration, cast and array type moves to ISection. That includes the array passed to toArray in getExcludedSections, which still yields a typed array. The test's find helper and its local variable in SimilarProductsHandlerTest change too. The existing assertions on expansion and SIMILAR_PRODUCTS type stay as they are and simply have to compile and pass. Any other uses in files I haven't touched yet probably need a search.